When a ringtone download fails before its request can start, for example because the cache location cannot be written, download() retries itself without limit and the app never recovers. Failures should give up after a few tries, and a later tap should try again.

Right now download() catches any exception, logs a warning with the remote name, and calls this.download() again straight away. If the cause persists, such as a file sitting where the temp directory should be, that recursion never ends and the stack overflows. I want a bounded retry. RingtoneItem gets a private count of consecutive failed tries. The catch retries only while the count stays below three, which makes three tries in all. When it gives up, it resets the count to zero so the next user tap starts fresh instead of failing at once. On success, where a request actually starts, the count also resets.

A separate part of the fix makes DownloadHandler show the tick only if renameTo succeeds. The test should put a file in place of the temp dir, tap the tone, and check that the tries stop, nothing is broadcast, and the item is not shown as done.